The image-picking screens never ask for runtime permissions. On Android versions that grant camera and storage access at run time, taking a photo or reading the gallery can fail when the user has not granted access yet. Every picker screen should be able to ask for what it needs, explain why first when Android suggests it, carry on by itself once access is granted, and react when the user refuses.

PickImageActivity is the abstract base for the picker screens. It extends BaseActivity and implements ImageSelection, and it holds selectedImages and maxCount, which defaults to 9. Nothing in it checks or requests permissions, and BaseActivity probably does not either. Each subclass would have to call ActivityCompat itself and handle its own result codes. I want one shared entry point in the base. A subclass calls checkPermissions with a request code, the permissions, a rationale text and a denied message. It gets true straight away if the permissions are already held. Otherwise the request starts and it gets false.

I am using EasyPermissions rather than raw requestPermissions because it already shows the rationale when needed. It also runs the @AfterPermissionGranted method for the request code after a grant, so onPermissionsGranted can stay empty and subclasses never re-check after a grant. For that to work, the activity implements PermissionCallbacks. onRequestPermissionsResult must pass the result to EasyPermissions, and it still calls super so fragments get the result too. A refusal goes through onPermissionsDenied to an overridable onPermissionDenied hook that does nothing by default. It receives only the request code, because subclasses care which request failed, not which permissions. The easypermissions dependency must be in the build. Tests should check three things: held permissions return true without a request, a grant runs the annotated method, and a refusal reaches onPermissionDenied with the same request code.